The presenter that requests voice validation codes is named SearchPresenter, though it has nothing to do with searching. That misleads anyone reading the add-contact, choose-contact and SMS subscription screens. Give it a name that says it sends voice codes, without changing how it behaves.

Face2FaceAddContactActivity builds a SearchPresenter and stores it in presenter. ChoiceContactorActivity keeps one as codeSender, and SubscribeSMSActivity keeps one as searchPresenter. The class itself implements VoiceCodeCallback and VoiceCodeListener. Its own comment says it drives a ViewCallback from the voice validation code request. So "Search" is simply a wrong name. I want to rename the class to VoiceCodePresenter and leave its body alone: the same constructor taking a ViewCallback, and the same handling that ignores hooks once view is null.

Because the class is public, every reference has to change together. That means the import and constructor call in this activity, the field type and construction in ChoiceContactorActivity and SubscribeSMSActivity, and the Javadoc in VoiceCodeListener and VoiceCodeCallback that name the class. I'll leave the field name searchPresenter in SubscribeSMSActivity for now to keep the change small, though it is now a bit odd. Nothing changes at runtime. The check is that the project compiles with no remaining SearchPresenter references, and that the voice-code flow on all three screens behaves as before.